The progress reporting in the app-data backup and restore code casts the processed-item counter to int every time it reports the "total" progress value. The cast does nothing and adds noise that IDE and lint inspections flag as redundant. I want these calls to pass the counter directly, so the code reads cleanly and the warnings go away. Backup and restore progress should behave exactly as it does today.

In both the backup loop and the restore loop, each call to BackupFileUtils.sendIntProgress with the "total" key wraps processedCount in an (int) cast. This happens in the normal path, in the exception handlers, and in the final report after the backup output is handled. processedCount is also used directly as an array index in packages[processedCount], so Java already requires it to be int or narrower. Since the method presumably takes an int, the cast either changes nothing or does a widening the compiler does anyway. That is why the inspections mark it redundant.

The fix is just to drop the cast at every one of these call sites. I am not changing the counter's type or the method's signature. The goal is only to remove the noise, and changing types could spread into other callers of sendIntProgress that I would need to check. The "max" call already passes size without a cast, so all the progress calls will then look the same. I must catch every instance, including the ones inside the catch blocks, or the warning stays for the ones I miss. The increments, the isStop check and the log calls stay as they are. No new test is needed beyond a compile. The existing backup and restore progress behaviour should report the same "total" values as before.